Several item procedures force-cast the mod's particle types to SimpleParticleType before calling sendParticles. These casts are redundant and noisy, and they would break if a particle type ever stopped being a simple one. Particles should be spawned without the casts, with the same counts and spreads.

Today, in the weifenggu procedure and the other item-use procedures like it, each server-side particle burst wraps VeldeniaModParticleTypes.ZHUANLIZI_3.get() and SZ.get() in an explicit (SimpleParticleType) cast before passing them to ServerLevel.sendParticles. sendParticles probably takes a generic ParticleOptions, and a SimpleParticleType probably already is one. If so, the cast adds nothing at compile time and only adds a needless runtime check. The fix is to pass the result of get() directly. I am keeping the casts out instead of adding a helper, because the calls are already one-liners.

Position, count, spread and speed stay exactly as they are in every file. This includes the lianshanggu variant, which uses its own counts of 15 and 5 with speed 1. I still need to confirm that the registry entries for these particles are typed so that get() satisfies sendParticles, and then sweep the remaining procedures that follow the same pattern. A compile check across all procedures is the main test. A quick in-game use of one of these items should confirm the particles still appear.